Tidy up the web view's chrome client and the test helpers. The client stores a context it never uses and builds the camera photo's URI twice. The tests reach into LinkRoutingTest for a download-completion helper that UpdateTest also needs. We want dead state removed and shared test helpers kept in one obvious place, with no change in behaviour.

MidasChromeClient keeps an mContext field that nothing reads. The file chooser is actually answered through mMainActivity, which setMainActivity supplies. I'll drop the field and the now-unused File import. I'll keep the constructor's Context parameter so callers don't need to change, and add a comment saying the request is handled by MainActivity. In the chooser path, Uri.fromFile is called twice on the photo file: once to store mPhotoFilePath and again for EXTRA_OUTPUT. I'll compute the Uri once and reuse it. That guarantees the stored path and the camera's output target always match, and it removes the local File variable. The try block around createImageFile stays unchanged, so its IOException handling does too.

On the test side, the complete(id) helper lives in LinkRoutingTest, yet UpdateTest calls it through that class. I'll move it into AppRun, the shared harness, and point both tests at AppRun.complete. That also means adding the Application and DownloadManager imports to AppRun and dropping the now-unused getMainLooper and ShadowApplication imports from LinkRoutingTest. The existing assertions are enough as they stand: an unknown id yields null, and id 0 launches the package installer on the downloaded file.